The test that creates a new recipe with a cover image and an ingredient, then checks that it reaches the server, no longer matches how the app behaves. Typing "wortel" into the ingredient search box probably no longer starts a search on its own. The fake cropped cover is three arbitrary bytes, not a real image. So the test probably stalls waiting for one search result or for the upload to finish. I want the test to drive the search and supply a cover the way a real user and the crop step would, so it covers the full flow again.

Right now the j36 test opens the insert screen in mode 1 and taps btnAddIngredient. It then sets "wortel" as the text of inputSearch on the last fragment and waits for the search RecyclerView adapter to report exactly one item. Later it creates cover.jpg in the cache directory holding just the bytes 4, 5 and 6. It passes that file back as the crop result under CROP_IMAGE_EXTRA_RESULT and waits for btnUpload to become INVISIBLE. Two things probably break that flow. The search most likely runs only when the keyboard's search action fires, so setText alone never fills the list. The cover handling most likely decodes the cropped file as a bitmap, and three random bytes do not decode, so the upload button never changes state.

For the search, I trigger the editor action on the same EditText with EditorInfo.IME_ACTION_SEARCH right after setting the text. That is the same event a user's keyboard sends. I don't want to reach into the fragment and call its search method directly, because then the test would stop covering the listener wiring. I keep setText inside an apply so the whole step stays one expression on that view.

For the cover, I write a real JPEG. I create a small ARGB_8888 bitmap of 32 by 18 and compress it as JPEG at quality 90 into the file's output stream, with use so the stream is closed before the crop result is delivered. Robolectric's legacy graphics shadows don't produce real encoded output, so this test needs GraphicsMode NATIVE. I put that on this one method rather than the whole class, so the other tests keep their current setup. The test also needs imports for Bitmap, EditorInfo and GraphicsMode.

What the test should pin down stays the same: the search returns exactly one match for "wortel", the crop result turns into a visible upload change, and the recipe then reaches the server. The odd 32 by 18 size is fine for this. The decoder only has to accept the file. It probably doesn't matter what the picture looks like, though I should check whether the app rejects images below some size.